The suspend-lambda classes compare their results against a "coroutine suspended" marker, but they take it from a local enum, X.CoroutineState, rather than the Kotlin runtime's own marker. The garbage-collector closure, which asks for a collection every 10 seconds, is one of them. They should use the standard runtime marker, so that suspension checks agree with what the coroutine machinery really returns.

Today invokeSuspend in the garbage-collector closure reads CoroutineState.COROUTINE_SUSPENDED into a local called suspended. It then branches on label: 0 on first entry, 1 on resume after the 10-second delay. A suspending call signals suspension by returning the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the method compares against a value from a different type, the reference check can probably never match. The lambda would then treat a suspension as a finished result and run on instead of returning. That is the reason to use the real marker rather than wrap or alias the local one.

The fix is narrow: replace the import and the local's type and value, and leave the label state machine alone. The same swap is needed across the sibling closures. These are the conversation filter and footer handlers and the updates view-model closures. The media-stream retry closure uses a similarly named CoroutineSingleton. Any remaining reference to CoroutineState still needs a look. A test should drive the closure through a real delay and check that it returns the suspended marker and resumes at label 1.